The keyword selection screen and several ads views and list holders look up their child views through separate ID holder classes, ViewIds and ResourceIds5, not through the app's generated resource IDs. Those holders are a second source of truth that has to match the layouts by hand, and it is unclear how they stay in step. Every view lookup should resolve against the project's R.id entries, so that the IDs always match the inflated layouts and the screens keep working when layouts change. Visible behaviour (titles, the confirm button, the selected section, the keyboard) should stay the same.

Today KeywordSelectFragment finds its views through constants on ViewIds: actionbar, tv_confirm, ll_selected and et_keyword. onActivityCreated sets the action bar title and back listener and the confirm button text. The submit wiring attaches SubmitCallback to tv_confirm. showSelectedSection and hideSelectedSection toggle ll_selected between VISIBLE and GONE. hideKeyboard clears and unfocuses et_keyword and hides the keyboard, and showKeyboard requests focus on it and then shows the keyboard. The same file already uses R.string for its text, so the generated R class is already reachable here.

The problem is the indirection. ViewIds and ResourceIds5 are hand-kept mirrors of IDs that aapt already generates. If one of their values differs from the real layout ID, findViewById returns null, and the cast-and-call chains fail at runtime with no compile-time warning. Pointing every lookup at R.id.actionbar, R.id.tv_confirm, R.id.ll_selected and R.id.et_keyword ties each lookup to the layout the compiler knows about. A renamed or deleted ID then breaks the build instead of the screen.

I could keep the holder classes and make their fields alias R.id values. That still leaves two names for one thing and an extra class to maintain, so I prefer to reference R.id directly. I am also not moving to view binding or cached fields in this pass. That would change the lifecycle handling in a way this cleanup does not need, so I keep each call site's shape and change only the ID it passes.

The null-root conditionals around getView() stay exactly as they are. Only the ID argument changes, so the order of calls is unchanged: focus before the keyboard in showKeyboard, and clear, unfocus, then hide in hideKeyboard. The one thing that can differ at runtime is a case where a holder constant did not match the real layout ID. There the lookup would start resolving after the change, which is the intent, but I should check each ID name against the fragment's layout XML before relying on that.

The same swap is needed elsewhere. AdsKeywordView, AdsOptionLineView and AdsOptionLineEditView use ResourceIds5 for layoutExtraKeyword, tvExtraKeywordCount, tvExtraKeywordPrice, tvPackageTitle, flexKeywords, tvOptionTitle, tvOptionPrice, viewDivider and cbOption. EditTextHolder uses it for et_input and tv_label, and BuyFreeShipViewHolder uses ViewIds for btn_buy_freeShip. The two holders do not import R yet, so they need lozi.loship_merchant.R. In AdsAnnouncementItem, the call to ViewUtils.setOnClick$default should become a plain setOnClick. I still need to check that a setOnClick overload taking those five arguments exists. Once nothing references ViewIds or ResourceIds5, I can probably delete them, but that needs a project-wide search first.

A test should pin down the lookups rather than the mechanism. In an instrumented or Robolectric fragment test, after the view is created, the action bar should show the ads_package_select_keyword_title text, and tv_confirm should show ads_keyword_tv_confirm and respond to clicks. showSelectedSection and hideSelectedSection should leave ll_selected VISIBLE and GONE respectively. hideKeyboard should leave et_keyword empty and unfocused. For AdsKeywordView, binding an ad with a standard keyword count of null, of 3, and of 4 should give the extra-keyword row GONE, GONE and VISIBLE, matching the existing rule.